The landmark delete adapter is written against unclear short names: i_2, p_2, f_2 and the methods c, e and R. That makes it hard to read or check against the rest of the data layer. It should read in terms of the regular Room and SQLite API and keep deleting a landmark by its id alone.

Today NearbyLandmarkDeleteAdapter extends i_2, takes a p_2 in its constructor and passes a second argument of 0 to super. It overrides c() to return "DELETE FROM `NearbyLandmark` WHERE `id` = ?", and overrides e(f_2, Object) to call R(1, id). Going by the shape, these are probably the Room deletion/update adapter base class, the database, the statement, createQuery, bind and bindLong. The names don't say so, though, and nobody reading the adapter can tell what it relies on. I'll rewrite it against RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The constructor becomes super(__db), which drops the unclear 0.

The behaviour must not change. The SQL text stays identical, and only placeholder 1 gets bound, from getId(). The other landmark fields are still ignored, as the class comment says. The landmark update adapter, CountryUpdateAdapter and TodoDeleteAdapter need the same renaming so that every adapter uses one vocabulary. Whatever constructs these adapters also needs a look. A test should delete a landmark whose other fields differ from the stored row and check that only that id's row is gone.